The action classes that drive a trip reach into `TripActivity` through repeated downcasts. Every call to the trip view model goes through `(activity.viewModel as TravelViewModel)`, and every touch of the order view goes through `(activity.binding as ActivityTripBinding)`. This clutters the code, and a wrong type would only fail at runtime with a cast error. The wanted outcome is for these actions to use the activity's view model and binding directly, with no casts, while the stop-travel and evaluation flows behave exactly as before.

Right now `StopTravelTipAction` casts `activity.viewModel` to `TravelViewModel` before calling `stopTravelTip()`. It also casts `activity.binding` to `ActivityTripBinding` each time it calls `orderView.updateEventButtonState` or `orderView.updateUserOrderStatus`. `TripEvaluateAction` does the same binding cast when it sets status 71. The casts are there probably because `TripActivity` exposes these properties through a generic base type. So each caller re-asserts a type that the activity already knows.

I plan to drop the casts at the call sites and call `activity.viewModel.stopTravelTip()` and `activity.binding.orderView` directly. That removes the now-unused imports of `TravelViewModel` and `ActivityTripBinding`. It only compiles if `TripActivity` declares `viewModel` and `binding` with their concrete types, for example by overriding or narrowing the generic properties. I still need to check that in `TripActivity` and its base class. The alternative is a local helper or a `val vm = ... as TravelViewModel` at the top of each action. That would keep an unchecked cast in every action class, so I prefer fixing the type at the source.

Behaviour must not change. The state==1 branch still sets the event button to true and the order status to 40. The other branch still calls `updateEventButtonState(false, false)` and sets status -1. The evaluate path still writes 71. The `res.data!!` and `currentOrder!!` assertions stay as they are. Other actions that use `TripActivity` may carry the same casts and probably need the same cleanup. A test should check that these actions run against a real `TripActivity` without a cast failure and that `orderView` receives the same status values as before.